The generated CreateReq message class for the tix.service orders API does not build against the standard protobuf-java runtime. Throughout parsing, serialization, size computation, hashing and its Builder, it calls runtime methods under short, unclear names such as g, J, z, y and d, which the public protobuf API does not offer. Sibling message classes have the same problem. I want CreateReq to compile and behave exactly as ordinary protoc-generated code does, so that order-creation requests keep the same wire format and builder behaviour.

Right now many calls from CreateReq into the protobuf runtime use an opaque one- or two-letter name. Parsing starts with UnknownFieldSet.g() and loops on input.J(). Messages are read with input.z(...), int64 and int32 with y() and x(), strings with I(). Writing uses J0, H0 and L0, and sizing uses z and G on CodedOutputStream. Hashing goes through Internal.i, and the field accessor table through .d(...). None of these match the public API of CodedInputStream, CodedOutputStream, UnknownFieldSet, Internal, RepeatedFieldBuilderV3 or SingleFieldBuilderV3, so the class cannot link against a normal runtime.

The fix is to map each call to its real method, and I read the mapping from the call site, not from the letter. The same letter means different things on different receivers. z is readMessage on the input stream but computeInt64Size on CodedOutputStream. l is mergeFrom on a Timestamp builder but getBuilder(index) on the repeated field builder. b is addAllMessages on eventTicketsBuilder_ but build() on selectTicketTimeBuilder_. The wire tags settle the read calls: 10 and 34 are length-delimited, so readMessage; 18 is a string, so readStringRequireUtf8; 24, 8 and 16 are varints, so readInt64 or readInt32 to match the field types. On the write and size side, the int64 fields use writeInt64 and computeInt64Size, qty uses the Int32 pair, and messages use writeMessage and computeMessageSize. The builder calls map by their surroundings. The two add forms with and without an index become addMessage or addBuilder. h and w become clear and remove, and q, n, o, r and s become the getMessageList, getCount, getMessage, getMessageOrBuilder and getMessageOrBuilderList family. On the single builder, f, j, h, e and g become getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder.

I could write a small shim that keeps the short names and forwards to the real ones. That would keep opaque names in a file people have to read, and it would need the same mapping anyway. Using the real API directly is clearer and matches what protoc emits.

In buildPartial, after the list and the timestamp are copied, the code sets result.bitField0_ = 0. The result is a freshly made message, so that field is probably already zero, and the write adds nothing. I drop it, but I still need to check that the message class's use of bitField0_, if any, does not depend on it.

Some edge cases need care. In mergeFrom, when the field builder is empty it is disposed and the other message's list is adopted directly. That path must call isEmpty and then dispose, or a populated builder would be thrown away. When select_ticket_time appears more than once on the wire, the existing value is merged with the newly read one through mergeFrom. Mapping l to anything else would silently replace the value instead of merging it. Zero values for eventId, qty and eventTicketId are still skipped on write. The sibling classes, TicketDetailResp, QueryEventDetailsInternalResp and LockSeatInternalReq, get the same treatment. The getDefaultInstanceForType_2 helper on LockSeatInternalReq goes too, since the usual getDefaultInstanceForType already covers it. Other generated classes probably need a look as well.

A test should round-trip a CreateReq that has several tickets, a request id, an event id and a timestamp. It should check that getSerializedSize equals the length of the written bytes. It should check that default fields produce no bytes, and that hashCode and equals agree across parse. It should also merge into a builder in field-builder mode, both with an empty builder and with a non-empty one, and check the ticket order that results.